Font setup in the Hiba2 window passes a bare 0 as the style argument to the Font constructor. A comment is all that explains what it means. The style should be readable at a glance, without the comment, so the code stays clear and cannot quietly drift from the named style values.

In Hiba2, both jLabel1 ("Részletek") and the read-only jTextArea1 get their font as new Font("Dialog", 0, 10). The 0 is the plain style, and the only hint of that is the comment above the label. A reader has to know the numeric encoding of Font styles to follow it, and a mistyped number would just compile. Switching to Font.PLAIN keeps the value the same, so rendering, the face name "Dialog" and the size 10 all stay as they are. The existing comment becomes redundant. I could drop it, but leaving it does no harm.

The same cleanup belongs in Kilepes. There the two buttons use style 0 and become Font.PLAIN, and jLabel8 uses 1 and becomes Font.BOLD. Other frames in the project probably use literal styles too and are worth a search. No behavioural test is needed. At most, a check that the label font's style is still Font.PLAIN.